The live shopping analytics calls in ContainerActivity no longer line up with the label helper: `Utils.generateLabelFirebase(model)` hands back structured Firebase parameters, not a single string. The activity still stores the result as a `String`, so it no longer builds. The video-live, watch-screen and details-screen (PIP) events need to compile again and send the model's label data as event parameters.

Right now ContainerActivity keeps the result of `Utils.generateLabelFirebase(model)` in a `String` local in three places. It then passes that value to `liveShoppingVideoLiveEvent`, `liveShoppingClickWatchScreenEvent` and `liveShoppingClickDetailsScreenEvent("PIP", ...)`. The helper probably returns a `Bundle` now, so the events can carry separate Firebase parameters instead of one joined label. That breaks these assignments. The simplest fix is to declare each `labelFb` as a `Bundle` and hand it straight through. I don't want to turn the bundle back into a string here, because that would throw away the structure the change is meant to give.

These three spots are all in this activity, but other callers of `generateLabelFirebase` may exist elsewhere, and I still need to check them. I also need to confirm that the three Analytics methods take a `Bundle`, with "PIP" still as the first argument for the details event. The PiP close timing and the `FwSDK.INSTANCE.play` call stay as they are. A test should check that each event receives the bundle built from the model, and that the details event still carries "PIP" as its first argument.